When a doctor taps "add" on the write-checklist screen, the add-checklist screen opens without knowing which checklist type is being written. It should receive that type, so it can behave and show items to match the current checklist rather than a generic default.

Right now the add click handler first checks for a main diagnosis. If there is none, it shows "请先填写主要诊断" and returns. Otherwise it calls openActivity(AddChecklistActivity.class), which carries only the class and no data. WriteChecklistActivity already holds an intentObj with a type, and bindIntentObj uses that type to pick the header, but the type is dropped at this hand-off. I could put a raw extra with putExtra and a string key. I would rather follow the existing pattern of a typed intent object: a small serializable holder built from intentObj.type and passed through AddChecklistActivity.launch. That matches how the base activity carries data under "Action_Data", read back with getAction_Data().

AddChecklistActivity still needs to read this object and act on the type. The holder also has to be Serializable, and that needs checking. intentObj must be bound before the click, which the header binding probably already ensures. A test should check two things. Tapping add after a main diagnosis starts AddChecklistActivity with the same type as the current screen. Without a diagnosis, it shows the message and launches nothing.